When the OK button of the shared title dialog runs a callback that opens another title dialog, such as a confirm step leading to a result message, the new dialog closes at once or keeps showing the old text and buttons. Any dialog opened from the OK callback should stay open and show its own content and cancel setting.

DialogTitle is one app-wide object. Its OK button calls okClick first and then dismissDialog. If okClick opens another DialogTitle, that dismiss runs afterwards and closes the dialog that was just opened. Also, content and showCancel are plain vars, so Compose does not track them. When a caller overwrites them, the composed dialog probably keeps the old message and the old cancel-button state, because nothing tells it to recompose.

I will make the OK button dismiss first and invoke okClick after, so whatever the callback opens is left open. A null okClick still only closes the dialog. I will back content and showCancel with mutableStateOf so that new values reach the dialog on screen. okClick can stay a plain var, since it is read only at click time. I still need to check other callers that might depend on the old order, for example code in okClick that expects the dialog to still be showing. Because the object lives for the whole test run, tests should close any dialog left over from earlier tests before they start. A test should press OK on a dialog whose callback opens a second one with different text and showCancel set to false. It should then check that the second dialog stays visible, shows its own text and has no cancel button.